On a payslip, the bank disbursements section stays empty or shows the wrong rows, even though the server has disbursements for that payment. Each payslip should show the bank disbursements of its own payment. This matters because employees read the payslip to see where their net pay went.

For each stored CelpayMobPaymentsVView, the controller queries the per-class views through classToAttributeMap. For CelpayBankDisbursementsVView the mapped field is AssignmentActionIdP, but it compares that field against getAssignmentActionId(), the same value the SOE report and element views use. AssignmentActionIdP holds the prepayment's assignment action id, not the payment's own. So the lookup either finds nothing or hits the wrong row. The unchanged comment below says only payments with no stored rows of this class are fetched, so an empty result there probably also drives needless fetching of disbursements.

The map already gives this view its own attribute name, so the smallest fix is to pick the value by class as well: getPrepayAssignmentActionId() for the disbursements view, the assignment action id for the rest. I also want the map comment to say what the P field holds. A test should open a payslip and check that the disbursements tab lists that payment's rows. It should also check that a refresh makes no new /payroll/bankDisbursement request once those rows are stored.